Searching from the address book is unreliable. After tapping the search bar and typing a key, the "全部" results page can end up on the network-error view even though the contacts' section did find colleagues, for example when the chat sections have nothing to give. Users then see an error instead of the people they looked for. When at least one section has results, the page should show them, with the error view kept for when no section has anything. We also want a test that proves matching colleagues appear and non-matching ones do not.

The "全部" page is a CommonSearchResultMultiLinearFragment that merges the states of its child sections into one combined value. It subscribes to stateViewControllerObservable. A combined 4 or 2 goes to showError, and the comment says 4 means no child had content. A combined 3 goes to showNetworkError. As far as I can tell, 3 is probably the mixed case where some section had content and another failed. So when the contacts' section finds colleagues and a chat section fails, the whole page shows a network error and the found rows stay hidden.

The fix belongs in that mapping. Combined 3 should call showContent, because the good sections already hold their rows and only need to be shown. 4 and 2 stay on showError, so a page with no content still ends on the error view. The comment about 4 needs updating so it no longer mentions the network error view. I would rather not filter or retry the failing sections. That would change each child's contract, and the combining logic already gives the right signal. It is only the view choice that is wrong. The reset that undoes the hiding done in onDoSearch runs after any combined state, so content shown for 3 should stay visible. I should check that 3 never also covers a case with no content at all.

For the test, I want the real flow. Build AddressBookActivity, click ll_common_search, and check that the started activity is CommonSearchActivity. Then launch it with that intent and set "通讯" into cet_search_key. The chat sections read the IM config, so I run ImSdkInit first, the way startup does. Results come back asynchronously, so I wait until fl_content is visible. Then I check that the texts include both colleagues holding the key and leave out the one that does not.